In the search results screen, the follow/unfollow button stores the state it sends to the focus request in a field called `like`. That name suggests a "like" action, not following a member, so it misleads anyone reading or maintaining the code. The field should be named for what it holds, and behaviour must not change.

In `SearchInfoFragment` the member row's follow button records `pos` and then sets `like`. If the TextView is selected, `like` is set to "1" and `requestMineViewModel.toFocus` is called straight away. If it is not selected, a confirmation dialog ("确定取消关注吗？") appears first, and only on confirm is `like` set to "0" and `toFocus` called. The value is always passed to `toFocus`, so it is a follow flag and the name `like` is simply wrong. Renaming it to `focus` matches the method it feeds. This fits a wider cleanup that renames misleading identifiers in other fragments too.

The field is public (`var`), so I still need to search the project for other readers of `like` on this fragment. `toFocusResult` probably uses `pos` but may also read the flag. The default stays "0", and the values and timing are unchanged. A test should confirm that "1" is sent at once and "0" is sent only after the dialog is confirmed.